The static view-id table in ContentLayoutBinding maps raw integer literals such as 2131364445 to binding slots 1 to 11. No one can tell which view each slot stands for, and the mapping breaks silently whenever resource ids are regenerated. The table should refer to views by their resource names so it stays readable and correct across builds.

The static block fills a SparseIntArray, viewIds, with eleven entries. Each entry is a hard-coded integer resource id paired with a slot from 1 to 11. Those integers are valid only for one particular generated R class. If a layout or id is added elsewhere, the numbers can shift, and the binding would then look up the wrong views or none at all. The same literals show up in other binding classes too, for example 2131364909, 2131364638 and 2131364789. I am resolving them consistently to v_divider, tv_score and tv_time, matching the neighbouring classes.

I am swapping each literal for its R.id constant. The slot numbers and their order stay exactly as they are, so mapBindings still gets the same indexes. That keeps the change about naming only and leaves behaviour alone. A test should inflate the layout and confirm that each slot, for example slot 1 as tv_month and slot 11 as ll_tags, holds a view with the matching id.